The birthday screen misbehaves on some API responses. A response the server marks as unsuccessful shows no message, the fallback branch can crash on a null response, and after a refresh the pager's page tracking can carry over from the old list. It should report failures and start the new list fresh.

Right now the toast with birthdayModelResponse.getMESSAGE() hangs off the outer else. Probably that branch runs when the response could not be read at all, so the model may be null there and the call would throw. Meanwhile a parsed response that simply fails the inner check falls through silently. I want the message shown exactly when there is a model that did not pass, so it belongs as an else on the inner check with a null guard. The outer else goes away. EventDetailsActivity has the same shape and gets the same treatment.

When a response builds a new BirthdayPagerAdapter, currentPage keeps whatever the previous list left behind. The new adapter starts at page zero, so I reset currentPage to 0 next to setAdapter. Otherwise any code that advances from currentPage could jump or run past the shorter new list. A test should check three things: a failed but non-null response shows its message, a null response does not crash, and a second response restarts from the first page.